In the search screen, tapping the delete icon next to the search history should empty the visible history list. Today the old entries probably stay on screen after deletion, which makes it look as if the history was never cleared.

In V9SearchActivity, initHistory reads HISTORY_KEY from the HISTORY_PREFS preferences. It clears historyList only inside the branch where the stored string is non-empty, and then refills the list in place because historyAdapter holds that same instance. When the stored history is the empty string, the method skips the whole branch, so historyList keeps whatever it held before. The delete button probably wipes the stored history and then reloads through initHistory, and that path lands exactly in the skipped case, leaving the old entries in place. My fix is to move historyList.clear() above the emptiness check so it always runs. I keep the in-place clear rather than assigning a new list, because swapping the instance would detach the adapter.

I still need to check what the search_delete_btn handler does, and whether it notifies the adapter after the reload. The test should rely on the history already saved for "numbers". It builds a fresh V9SearchActivity and asserts that historyList holds one entry. It then clicks search_delete_btn and asserts that historyList is empty.